The lift-poverty module's SearchFuzzyModel takes its repository manager through a type with an unclear short name, `i` from `com.jess.arms.b`. It should accept the framework's named repository manager interface, like the other models, so the module builds and wires up consistently.

Right now SearchFuzzyModel imports `com.jess.arms.b.i` and declares its constructor parameter as `i`, then passes it straight to BaseModel's constructor. That name is unclear, and it doesn't match what sibling models use. Other models refer to `com.jess.arms.c.l`, so the same dependency ends up under two different unclear names. The framework exposes `com.jess.arms.integration.IRepositoryManager`, and I'm moving every model to that: FamilyInfoModel and PoorTownModel in this module, plus the contacts, mine, notice and work-platform models. I'm not adding a local alias or adapter type, because that would only keep the confusion alive.

The parameter is only handed to `super`, so replacing the import and the signature is enough here. Any body code that calls `mRepositoryManager` still needs a look. In GwdbDetailSubModel, the short `a(...)` call becomes `obtainRetrofitService(...)`, and this file may have similar calls. A build of the module, together with a check that dependency injection still constructs SearchFuzzyModel with a repository manager, should confirm the change.